Short status messages (download errors, low or missing SD card storage, login, verification and password-update results) go through several differently named DialogHelper calls: showMessage, show and showDialog. Call sites should all use one clearly named toast method, so readers know what the user will see and new code can't pick a different variant by mistake.

In this download handler, three error branches call DialogHelper.showMessage with AppConfig.currentActivity, a string resource and Toast.LENGTH_SHORT. They cover the download error, low SD card memory and no SD card cases, each guarded by DirectoryListActivity.isSelectedDownload(item). The duration argument and the comment about toasts show these are meant as brief toasts. Elsewhere, the same kind of message goes through DialogHelper.showMessage, DialogHelper.show or DialogHelper.showDialog. The names differ and hide that all of them show a toast. I am renaming every call site to DialogHelper.showToast. I am not adding another wrapper, since that would make a fourth name. The arguments stay as they are: context, resource id and duration, whether LENGTH_SHORT or 0.

Beyond this file, I need to update the other download handlers, the rename check, the login, verify-code and update-pass handlers, and DialogHelper itself. I still need to check whether show and showDialog did anything beyond a toast before I fold them in. If any caller relies on a real dialog, renaming it would change what that user sees. Tests should confirm that each error branch still produces the same string resource with the same duration, and that the isSelectedDownload guard still suppresses messages for items outside the visible directory.